The home list fragment's field holding the page-one items is named `items`, which says nothing about what it holds. This is one of several unclear field names across the list and detail screens. Rename it to `mediaList` so it matches the media-list naming used elsewhere and the paging code reads clearly. Behaviour must not change.

In `HomeListAdCallback`, when the feed-ad callback succeeds and when it fails, page 1 appends `list` to `fragment.items` and then calls `adapter.setNewData(fragment.items)`. Later pages call `adapter.addData(list)`. The name `items` is vague, and the matching activity code already uses `mediaList` for the same kind of collection. I am renaming the fragment field to `mediaList` as part of a broader naming cleanup, alongside names such as `lastPage` and `setItems`. This is a rename only: the page check, the adapter calls and the fact that the adapter shares the fragment's list all stay the same.

The four references in this class are in the success path and in the error path, two in each, and all have to change together. The field declaration on the fragment also changes. Any other users, such as the fragment's own refresh code, probably need checking so nothing still points at `items`. A test should confirm that page 1 publishes the fragment's list with or without ads, and that later pages still append.